Tapping a widget button (take a dose, write a note, add a medicine) launches MainActivity with a cynedor:// deep link. Nothing verifies that the link then reaches the web layer. When the app is already running, the page needs an appUrlOpen event carrying the URL. On a cold start, App.getLaunchUrl needs to return it. If either path drops the link, the user taps the widget and lands on the home screen instead of the intended action. The goal is for both paths to deliver the tapped link to the page reliably, and for tests to guard that.

Today the widget test helper `tap` clicks a view, idles the main looper, and takes the next started activity. It checks that the activity is MainActivity and returns only the data string. That proves the widget builds the right PendingIntent. It does not prove the link ever reaches the JavaScript side. The intent object itself is thrown away, so nothing can hand it to a running activity through onNewIntent or use it as the launch intent of a fresh one.

I plan to split the helper. A new `open` returns the full Intent, and `tap` becomes a thin wrapper that still returns `getDataString()`, so existing assertions stay as they are. The new test can then deliver the real widget intent two ways. For a warm start it goes through `web.controller.newIntent(...)` after a listener is registered on App/appUrlOpen. For a cold start it passes the intent to `WebLayer.start(...)` and then asks App.getLaunchUrl.

Whether MainActivity forwards new intents and exposes the launch data properly still needs a look. The WebLayer harness probably needs a `start(Intent)` overload and a way to drive newIntent on its controller, so those other files change too. The test should also pin the baseline: a plain start with no intent has no "data" from getLaunchUrl. That guards against a stale or default URL leaking in.

For the dose link, I don't want to hard-code a token. The test strips the "cynedor://acao/tomada?token=" prefix and resolves the rest through KinioWidgets.getDose. It then asserts that the name is "Vitamina D" from `KinioWidgetsTest.snapshot()`, which proves the token survives the trip end to end. This relies on widgets being enabled and synced first, so the remedios widget actually renders a take button at `widget_take_0`. The shortcuts widget covers the fixed links "cynedor://acao/nota" for the warm path and "cynedor://acao/remedio" for the cold path. Because the note link arrives on the same listener after the dose link, the test also shows that repeated taps while the app runs each produce a fresh event, not just the first.